The "Me" tab's list screens need regression tests around two scenarios that existing tests never reach. In My Favourites, once the list is long enough to scroll, a row further down reuses a recycled view. It must show its own course, and tapping its favourite toggle must remove that course and no other. In My Assessments, after the user loads a second page and then leaves and returns to the screen, no assessment may appear twice. Both are easy to break silently, and users would see wrong titles, lose the wrong favourite, or see duplicated entries.

The existing Me-tab tests open each list screen, check that it shows the expected content and follow a tap to the next activity. None of them scroll a list far enough for rows to be recycled. None of them take a screen through a full stop and restart after paging. Those are the two places where adapter code typically goes wrong: a row view that keeps a listener or index from its previous position, and an on-resume reload that appends a fresh first page to data already held. I want tests that would fail on either mistake without depending on how the adapters happen to be written.

For favourites, I need a user with more items than fit on screen. I seed eight courses, kcid 101 to 108, for uid 1010 through Server.post to "UserApi"/"KeChengFavAdd". Then I log in as that user with OldMain.as("13800000010"), which probably maps to uid 1010; I still need to check that against the fake server's fixtures. I open MyCollectCourseActivity via R.id.ll5, scroll by the list's height and settle. The last visible child is then almost certainly a recycled view. I read the model at that row's position with getPositionForView and assert its itemTitle matches the model title. That catches a view showing stale data.

Next I click that row's llCollect and settle long enough for the request and the list refresh. I expect the "已取消收藏" toast and a count of 7. Then I check that the removed title no longer appears anywhere in the list. A count check alone would pass if the wrong course were removed. Looking up by title rather than by position keeps the test valid whether the screen reloads the whole list or only drops one item locally.

For assessments, the user behind "13800000014" presumably has more than one page of results. That also needs confirming in the fixtures, since I assert 11 items after one OldMain.loadMore call on the PullToRefreshView. I can't use Me.tap here because I need the ActivityController to drive the lifecycle. So I click llPingce on the main tab, take the started intent, and build MyPingceActivity from it with Robolectric.buildActivity(...).setup(). Then I run pause, stop, restart, start and resume, which is the path a user takes by leaving and coming back.

After settling, I don't pin the count. Whether the screen reloads to one page or keeps both pages is a design choice I don't want to freeze. The invariant that matters is that every ksid in the list is distinct, which a HashSet checks directly. If a resume reload appends instead of replacing, this fails.

These additions need imports for OldMain, ActivityController, HashSet and Set, MyCollectModel, MyPingceModel and PullToRefreshView. If the app code gets either scenario wrong, these tests will expose it, and the fix then belongs in the relevant activity or adapter. The settle times of 200 and 1500 ms follow the pattern of the existing tests for a scroll versus a network round trip.